The rate survey popup's layout code is nearly impossible to read or maintain. Table cells and containers are configured through single-letter calls such as a, m, o, h, j, e, k, c, n and p, and the text colour is given as Color.c. No one can tell from the code which call is padding, spacing, sizing or a row break. The same calls also differ in meaning between a Container and a table Cell. The popup should be expressed with the standard, readable scene2d layout calls and named colours. What it looks like and how it behaves must not change, so the code can be reviewed and safely edited.

Today RateSurveyPopup builds its content in two places. The constructor adds a scaled top image and a wrapped title label, each on its own row. The addOption helper makes a full-width, teal-tinted Container around a centred label, gives it a click listener that records the chosen Option and fires callbacks, and appends it as another row. Every layout decision goes through opaque single-letter methods. The title and option labels are coloured with Color.c. Nothing is functionally broken, but the meaning of each call has to be worked out from its arguments and position.

The letters are not consistent across receivers, and that is the real hazard. On the Container in addOption, k and m are the horizontal paddings. On the table Cell, m is the top padding, applied to the image with a negative value to pull it up. In the neighbouring TopBar, k(float) on a Cell is the right spacing. The no-argument c() on a Cell is fillX, but c(float) sets the height. Someone editing this popup could easily copy a letter from one context into another and get the wrong effect. So I am mapping each call to its readable name by receiver and overload. On the image cell that gives size, padTop and row. On the title cell it gives spaceTop, spaceBottom, center and row. The option Container gets padLeft and padRight. The option cell gets expandX, fillX, padLeft, padRight, height, spaceTop and row. Color.c becomes Color.WHITE.

I am keeping this a pure rename rather than restructuring the layout. I am not swapping in a single pad() call or collapsing the symmetric horizontal paddings into one helper. Any reshaping would make it harder to confirm that the rendered result is identical. The sibling popups, RateInGooglePlayPopup, and TopBar are getting the same one-for-one treatment, so matching their style keeps the codebase uniform. The Dimen values, the negative top padding on the image, the alignment value 1 on the option label, the tint colour and the shared container name all stay as they are.

A few things need care. The negative padTop on the top image must keep its sign. The option rows must still appear in call order, so NOT_ENOUGHT_QUESTIONS stays before NOT_WORKING, as the existing comment notes. Every option container still carries the same name, "RateSurveyPopup-answerLabelContainer", so any lookup by name still cannot tell options apart. Fixing that is outside this change. The listener capturing the final option must be left alone.

A test should pin down the observable layout and behaviour. The popup should have the image row, the title row, then one row per option in the expected order. Each option cell should expand and fill horizontally at RATE_POPUP_SURVEY_OPTION_HEIGHT with the configured horizontal padding. Clicking an option should fire the callbacks with the matching Option. The labels should render in white.